Three problems in the ad manager. When a native ad placement ID does not match any known command, sendNativeCommand still ends up holding a non-null value instead of nothing. The PhoneBoost permission-skip "Excellent" click for the accelerate result native ad is logged under an InsertAD event name instead of a NativeAD one. Requested ad trace events get the _InitFail suffix when SDK initialization succeeded rather than when it failed. Analytics and command dispatch should reflect what actually happened.

In sendNativeCommand the local command starts as Unit, and each when branch assigns a real command only if placementId matches, for example 100710071 giving CleanNAdCommand. When nothing matches, command keeps the Unit placeholder. Whatever follows probably treats any non-null value as a command to send, so a non-matching placement would push Unit onward or fail a cast. Starting command at null means only a matched branch can produce something to send. I'll correct the comment so it says the value starts as null and only assigning branches give it a command, and I need to confirm the code after the when already checks for null.

In the click event mapping, PLACE_ACCELERATE_RESULT_N chooses "PhoneBoost_PermSkip_Excellent_InsertAD_Click" when exA is true. That copies the interstitial name, while every other _RESULT_N entry, such as PLACE_BATTERY_RESULT_N, uses NativeAD on both sides. The fix is to change only that string to "PhoneBoost_PermSkip_Excellent_NativeAD_Click". The Result variant and PLACE_ACCELERATE_I stay as they are.

For the trace name, the inline comment says 初始化失败 (initialization failed), yet the code adds _InitFail when initResult == true, and the comment above it claims the same inverted rule. I'll change the test to initResult == false and fix the comment to say false. Keeping the explicit comparison matters if initResult is nullable: with == false, a null result gets no suffix, and I think that is the right outcome when the init state is unknown. Only Requested actions get the suffix; other actions keep the plain name. Tests should cover three things: no command is dispatched for an unknown placementId; an accelerate native click with exA set logs the NativeAD Excellent name; and a Requested trace carries _InitFail only when initResult is false, while true and null leave the name unchanged.